The Paystack payment screen calls into the card-input library and the action bar through unclear names: a model type called `a_2`, a listener type called `c` with methods `a` through `f`, and calls such as `u(true)` and `H(...)`. These names probably don't match the public API of those libraries, so the screen is hard to read and may not build. The screen should use the libraries' real, readable API. Behaviour must stay the same: the up arrow shows, card state is tracked, and the Paystack card is built from the number, expiry month, expiry year and CVV.

Right now `PaystackActivity` stores the entered card as `com.tenbis.library.models.a_2`. It registers `cardListener`, an anonymous `com.tenbis.library.listeners.c`, through `cardInput.H(...)`, and turns on the up arrow with `getSupportActionBar().u(true)`. `buildCardDetails` passes `cardDetails.a()`, `c()`, `d()` and `b()` to `Card.Builder`, which takes number, expiry month, expiry year and CVV in that order. From those positions, `a` is probably the number, `c` the month, `d` the year and `b` the CVV. I need to check this against the library's `CreditCard` getters before I rename anything. If I swap two of them, the code still compiles but Paystack rejects the card.

I'm renaming to the libraries' own names rather than adding a wrapper, because the names the code uses today should match the library API directly. The type becomes `CreditCard` with `getCardNumber`, `getExpiryMonth`, `getExpiryYear` and `getCvv`. The listener becomes `OnCreditCardStateChanged`, registered through `addOnCreditCardStateChangedListener`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The six listener callbacks follow the same order: `onInvalidCardTyped`, `onCreditCardNumberValid`, `onCreditCardValid`, `onCreditCardTypeFound` (which now takes `CardType`), `onCreditCardExpirationDateValid` and `onCreditCardCvvValid`. Only two of them do anything. The invalid callback clears `cardReady`, and the valid callback sets it and stores the card. The others stay empty.

One edge case: after an invalid edit, `cardDetails` still holds the last valid card. That is fine as long as the pay path checks `cardReady` first, and I'll make sure it does. The same `u(true)` call appears in the other payment screens, and the equalizer screen uses similar unclear builder names, so those need the same treatment.

A test should check two things. First, a valid-card callback followed by a pay click builds a `Card` with the fields in the right order. Second, after an invalid-card callback, `cardReady` is false.